Collections and maps that contain null entries do not survive an XML round trip through the persistent-base collection converter. Reading such XML fails or yields something other than null. A null element or value should come back as null, in both collections and maps.

The map-reading path takes the node name of each entry. It throws a PGException if the name is empty, hands PersistentBaseNodeName nodes to marshaler.unmarshal, and treats everything else another way. A node that marks a null value has no branch of its own, so it falls through to that default handling. The collection loop is simpler still: it calls marshaler.unmarshalWithMoveDown for every child and never looks at the node name at all. So a null written by the marshaling side probably can't be read back in either case. I'll check that the writer really emits PersistentBaseXmlConstants.NullNodeName for nulls.

I'll add a NullNodeName branch to the item reader that sets the result to null. It sits after the empty-name check and before the persistent-base branch. Then the collection loop should go through readItem too, instead of calling unmarshalWithMoveDown directly, so both containers share one decoding path rather than keeping two. I need to confirm that readItem moves down and back up the reader the way unmarshalWithMoveDown did, or the reader will drift. A test should round-trip a list and a map holding nulls next to persistent and plain values, and check order and size.